In the charge record list, the request that runs when a user acts on a record fails silently. If the server is unreachable or sends back a body that cannot be parsed, nothing is shown. Users should get a brief failure notice so they know the action did not go through.

In ChargeRecordAdapter the Volley request has two failure paths that give the user no feedback. One is the JSONException catch inside the response listener, which only calls printStackTrace. The other is onErrorResponse, which hides the dialog and prints the error to stdout. In both cases the progress dialog disappears and the user cannot tell whether the operation worked. The fix is to show a short Toast saying "操作失败" in both places, using the adapter's context `ct`, and to import android.widget.Toast. I am not replacing dialog.hide() with dismiss() here, even though other screens probably get that change. Neither path changes how the dialog is handled, and this work is only about giving feedback.

One edge case is the JSON catch branch. I need to check whether the dialog has already been hidden before parsing, so the toast does not appear on top of a dialog that is still showing. The success branches should stay as they are and should not toast. To test this, point the server at a bad host and, separately, make it return malformed JSON. Each case should produce exactly one "操作失败" toast and leave no spinner on screen.